The title bar's divider can never be shown: asking for it to be visible still leaves it hidden. Hiding or querying the back button through the view-type API also acts on the wrong image view, so the real back button does not respond. Both should work as the method names say, so screens can show a divider and toggle the back button.

The divider-visibility method (probably setDividerVisible) sets dividerView to VISIBLE or GONE from its argument. It then ends with an unconditional setVisibility(View.GONE), whose comment says the divider is always hidden whatever is passed. I'll drop that trailing line so the branch decides the result. The doc comment on setDivideViewColor says visibility is left to setDividerVisible. Its new wording will say it recolors and shows the divider, but I need to confirm the body really makes it visible before committing to that text.

In the visibility setter and getter that switch on typeView, the BACK_BUTTON case uses arrowImageView. The back button is probably leftImageView, so both cases should point there. The setter and getter have to change together, or a set followed by a get would disagree. Callers that relied on BACK_BUTTON moving arrowImageView still need a look.

Tests should pin that passing true leaves the divider VISIBLE and false leaves it GONE. They should also check that setting BACK_BUTTON to GONE or VISIBLE changes leftImageView, and that reading BACK_BUTTON returns that same value.